Today the app's tests press buttons with direct performClick calls, or by calling setChecked on radio buttons. These skip what a real user's tap goes through, so a test can pass on a control that a person could not actually tap. Tests should drive the UI the way a user would.

In this book test, the "next" control R.id.iv_next is pressed with performClick, and that goes straight to the click listener. The test then asserts that the book wraps back to page 0 from the last spread. Other tests do the same, and the reward test even calls setChecked on a RadioButton, so none of them prove that the view would react to a user's touch. I want one shared helper in the testing package, User.tap, that every test uses. Then "a user taps this" means the same thing everywhere and can be made stricter in one place, rather than keeping a mix of performClick and setChecked calls.

Here the change is only the import of testing.User and swapping the iv_next click for User.tap. The assertion on getCurrentPage stays as it is. What the helper checks before clicking, such as visibility or enabled state, still needs a look in its own file. Any test that now fails shows a control a user could not really reach, and that is worth finding.